Two problems in the fightbot command. First, when spawning several bots with random names and every attempt fails, the sender gets no reply at all. They should see why the spawn failed. Second, the tp subcommands (the --all, --group and single-bot forms) treat the arguments as coordinates as soon as the first value is numeric. Input like "tp Bob 1 x 3" then throws instead of being handled. The arguments should count as coordinates only when all three values are numbers. Anything else should fall back to the player-name lookup with its normal "not online" reply.

In the multi-spawn branch, each loop pass draws a name from manager.randomName() and calls manager.spawnBot. The String err it returns is local to the loop body. Successful names go into spawned, and a reply is sent only when spawned is non-empty. So if every attempt fails, the error text is lost and the sender sees nothing. The existing comment says this plainly.

The smallest fix is to declare err before the loop and assign it on each pass. When spawned is empty after the loop, I send that last error in red, matching how the single-spawn branch forwards the manager's error text as is. If count were zero, err would still be null and the message would read oddly. That case probably can't occur if the count is validated earlier, but I should check that count is always at least one. I am choosing the last error, not a collected list, because the attempts probably fail for similar reasons, and one line keeps the reply short. Partial success keeps its current behaviour: only the successful names are listed.

In tp, all three forms check only the first coordinate with isDouble before calling Double.parseDouble on all three. For --all and the single-bot form that is args[2] to args[4]. For --group it is args[3] to args[5], because args[2] holds the group name. A non-numeric y or z throws NumberFormatException out of onCommand. I could catch that exception and report bad coordinates. But the existing rule already sends non-coordinate input to the player branch, and requiring isDouble on all three values keeps that rule consistent. "tp Bob 1 x 3" becomes a lookup for player "1". That matches the existing "tp Bob 10 20" case. The comments in each branch need to be reworded, since they currently describe the first-value-only check.

Edge cases: values like "NaN" or "1e3" behave however isDouble treats them, and I am not changing that. The length checks (5 and 6) stay the same. In the group form, the player fallback still uses args[3].

Tests should cover a non-numeric value in each position and each form. "tp --all 1 a 2", "tp --group red 1 2 b" and "tp Bob 1 x 3" should each reply "[FightBot] Player '1' not online." A spawn test where every attempt fails should check that the error is forwarded, if such a failure can be set up.